Call sites that check whether a text value is present go through a helper on jutils.Logger whose one-letter name `f` says nothing about what it tests. Readers have to look it up each time. The check should have a name that makes its meaning plain everywhere it is used, with no change in behaviour.

In GroupAllocationPanel, the combos and the percent field are filled from allocationParams only when `jutils.Logger.f(...)` accepts the value from `k()`, `l()` or `m()`. The same guard protects the method that a group reports via `group.c()`. The name `f` hides what the guard decides. The comments in RejectDialogTask and RoutedEntityColumn have to talk around it ("if Logger.f accepts the key"). From the call sites it probably returns true for non-empty text, so I'm renaming it `isNotEmptyText`, which reads like its neighbour `textsEqual`. I considered adding a second, well-named method and leaving `f` as well, but two names for one check would invite drift, so a straight rename is cleaner.

This is a pure rename. I have to update every caller: this panel, ProfileAllocationPanel, ReservedSizeColumn, RejectDialogTask, RoutedEntityColumn and any others. Comments that mention `Logger.f` need the same update. I still need to check how null and whitespace-only strings are treated so the name stays accurate. A test should pin down that null and "" are rejected and ordinary text is accepted.